The config response handler is hard to follow because its parameter and local names do not match what they hold. The error callback calls its HttpError "message", the success callback calls its HttpResponse "entity", and the response body ends up in a variable named "str". These names should say what each value is, so the fetch-and-store flow reads clearly. Behavior should not change.

Today onError takes an HttpError named message and reads message.mMessage, so the code reads as if the message field belongs to a message. onResponse takes an HttpResponse named entity. After it validates the body by parsing it into a JSONObject, it copies entity.mMessage into a local str. It logs str and stores it through d_2.e under the CONFIGURATION_SHARED_PREFS_KEY key. I want to rename these to error, response and body, which is what each one actually is. I am keeping the names limited to this file's scope. I am not touching d_2, Logger2 or the field names mMessage, because they are used elsewhere and would need a wider pass. I am also not touching the behavior in the comments, such as the empty-string write on a parse failure or the callback-gated apply.

Only parameter and local names change, so no callers are affected. Java overrides match on types, not on parameter names. In ConfigManager, ui1 is getting the same treatment and becomes uiValue. I need to make sure every use in each method is renamed and none is left half-renamed. Existing tests should still pass without edits. A test could check that a valid body is stored under the same key and that onError still reports code 5.